The menu and tab-bar class no longer fits the rest of the browser. The window, canvas, icon, flag, clock and platform APIs it depends on have been reorganised. Menu still reaches the page through the old window accessor and a separate menu-bar type. It fetches icons, flag bits, the clock string and the touch check through helpers that no longer match. It also sends commands and shows menus through canvas methods that have been renamed. Menu needs to build against the current APIs. Drawing, selection, the clock, the title status and command routing must behave exactly as before.

Menu is the widget behind the menubar, the tab bar and the icon grids. It talks to its screen and to the App singleton. Today it gets the page by calling screen.getWindow() and treats the result as a MenuBar. It gets icons from ClientState.getIcon and the clock text from Clock.getTimeString(). It tests state bits with Flags.isSet and the touch capability with ClientState.isTouchEnabled(). It reaches the canvas through showMenu, openWindow, isMenuActive and sendCommand. The surrounding code has moved to a BrowserWindow that owns menuBar, progress, the busy and initial-stage state, drawTitleBar, restoreState and performAction. App now hands that window out through currentPage(). Platform already exposes isTouchDevice(). BrowserWindow itself switched to it. So this class is the part that is still out of step.

This change is a rename and retarget, not a redesign. Every old call has a direct counterpart. getWindow() becomes currentPage(), and the local variables typed MenuBar become BrowserWindow. Icon lookups move to StringTable.getImage, next to the StringTable.getString calls the class already makes. Flags.isSet becomes BitUtil.hasFlag with the same mask arguments. The canvas calls become applyMenu, addMenuBar, isMenuLoaded and runCommand. I could keep thin forwarding shims under the old names instead. But that would leave two spellings for the same operation, and NavList has already moved to StringTable.getImage. It is cleaner to point Menu straight at the current API.

Two spots need more than a name swap. First is the page favicon in the URL item. It used to come from getCurrentPage().getIcon() and getCurrentPage().url. In the new model, the icon and URL belong to the page's active item, so both reads go through currentPage().getActiveItem(). The rule stays the same: use the page icon only when it is non-null and the URL is not empty, otherwise fall back to image 7. I still need to check whether getActiveItem() can return null on a fresh window. The tab item already calls getActiveItem().getDisplayText() without a guard, so the existing assumption is that it does not. Second is the clock. I replace Clock.getTimeString() with DateUtil.format(0, System.currentTimeMillis()). I must confirm that format mode 0 produces the same short time string. The 60000 ms refresh throttle through Drawing.lastTimeMillis stays as it is.

Everything else must keep its current shape. Icon widths are measured only when layout is 0. The mail indicator still uses image 91 and the tab icon image 8. The shadow is still tiled only when the device is touch-capable and the screen is large. The title item status is still 0 in the initial stage, 1 while busy, and -1 otherwise. The selection logic still tests bits 1 and 2 of eventStateFlags[0] and sets and clears bit 2 in the same places.

Beyond this file, the call sites in App, BrowserWindow and the list panel must actually provide what Menu will now call. That means currentPage() on both the screen and App, applyMenu(menu, boolean, boolean), addMenuBar(window, x, y), the static isMenuLoaded and runCommand. BrowserWindow's public menuBar, progress, progressMax and progressText fields are read directly, so those need a look too. Any remaining users of the old helpers elsewhere should probably move in the same pass.

A test should check the visible behaviour. The URL item shows the active item's icon when a URL is set and image 7 when it is not. The tab label falls back to string 36 when there is no title. The clock text changes only after more than a minute has passed. The -83, -84 and -85 actions reach the current window. An unhandled action is forwarded to runCommand. The touch shadow appears only on touch devices with a large screen.